Opening a link in the in-app web view and sharing a post link are each implemented separately in several screens, with slightly different code. Every screen should open links and share the same way, with one implementation all activities inherit, so the behaviours cannot drift apart.

Right now MainActivity has its own navigateToWebViewFragment and navigateToShareScreen. It builds the WebViewActivity intent with BundleKeyConstant keys and sends sharing through BaseActivity.handleShareNavigation. SinglePost has near-copies that put literal keys ("web_url", "share_url", "is_show_bottom_bar") into a Bundle, plus its own ACTION_SEND intent that adds " -via PBN". I want both navigateToWebViewFragment and navigateToShareScreen to live in BaseActivity as public methods, and handleShareNavigation to delegate to navigateToShareScreen. Then I delete the copies in MainActivity and SinglePost, along with SinglePost's now-unused WebViewActivity import.

Deleting MainActivity's override is required, not just cleanup. Its navigateToShareScreen calls handleShareNavigation, which would now call navigateToShareScreen again and recurse forever. The literal keys in the base version need a check against the BundleKeyConstant values that WebViewActivity probably reads. If they differ, MainActivity's links would lose their extras. MainActivity's @Override annotations also suggest a fragment listener interface, so I need to confirm the inherited public methods still satisfy it. A test should confirm that opening a link starts WebViewActivity with the URL, share URL and bottom-bar flag, and that sharing sends a text/plain ACTION_SEND with the URL followed by " -via PBN".